The socket code in the animation activity carries misleading names. The field that holds the live Socket is called `purchase`, and so is the parameter of `onConnected`. The method that initialises, registers with and connects the SocketManager is called `initAds`, although it has nothing to do with ads. The adapter's inflated item binding is named `icon`. Readers keep misreading what these do. The names should describe the socket, the service binding and the item binding, and behaviour must stay exactly the same.

Today `initAds()` calls `SocketManager.getInstance().init()`, then `addListener(this)`, then `connect()`. `onConnected(Socket purchase)` stores the socket in the field `purchase` when it is connected and then calls `loadPurchaseList()`. That method checks `purchase != null && purchase.connected()` before building its JSON request. Because the field shares a name with the purchase-list concept, the null and connection checks read as if they were about a purchase, not a transport. The name `initAds` is worse: the comment in onCreate says the socket listener is attached there, and nothing about ads is involved.

I am renaming the field and parameter to `socket`, the method to `BindService`, and the `onCreateViewHolder` local from `icon` to `itemBinding`. That local is a `SkipItemFileBinding` for the whole row, not an icon. `BindService` is not conventional Java casing, but it is the name I am settling on for this activity. `onConnected` is an interface override from SocketListener, so only its parameter name changes and the signature stays compatible. The public field `socket` is the riskiest rename: anything outside this class that reads `Animation_Activity.purchase` or calls `initAds()` has to be updated. I still need to search the project for such references, including any layout or data-binding expressions.

I am also tidying the similar adapter in NewExitActivity, renaming its `i` parameter to `viewType` for consistency. No logic changes, so a test should only confirm that the activity still connects, that loadPurchaseList still runs once a connected socket arrives, and that the item list still inflates its rows.